The fingerprint-lock user management screen refers to the swipe list widget through a package path that no longer matches the library, and it enables swipe menus through an unclear one-letter method. Make the screen build against the library's real package and API, with swipe menus still enabled.

Right now FingerLockUseManagerActivity imports SwipeRecyclerView from a "cehua" subpackage of com.yanzhenjie.recyclerview. In onCreate-style setup it turns on item swipe menus by calling mrecyclerview.a(true), with a comment saying the name is kept as the library gives it. That name is unclear, and this file should point at the real library class, so I'll import com.yanzhenjie.recyclerview.SwipeRecyclerView. For the call I'll use the library's named method, setSwipeItemMenuEnabled(true). The comment goes too, since it only existed to explain the odd name.

Other screens that used the same "cehua" import are probably being cleaned up alongside this. One at least stops importing SwipeRecyclerView and uses the support RecyclerView instead. Those need a look so nothing still depends on the old package. What to check: the screen compiles and swipe menus open on the user list, the same as before.